Many adapters across the app load product and store images by calling Glide.with with mContext explicitly cast to Context. The cast is redundant noise, and it also leaves an android.content.Context import that some files keep only for it. Clean these up everywhere the pattern appears.

In this activity's adapter, and in many other screens, the image load starts with Glide.with((Context) mContext) and then chains load with OSSConfig.IMAGE_URL_PRE, centerCrop and the SOURCE disk cache strategy. The cast adds nothing if mContext is already typed as a Context or a subclass, which its use in new TextAppearanceSpan(mContext, ...) suggests. It probably dates from when the field had a looser type. Without the cast, Java picks the most specific Glide.with overload for mContext's declared type. If that type is an Activity, the load may become bound to the activity lifecycle instead of the plain Context overload. I should confirm what mContext's type is in the base classes.

Once the cast is gone, this file no longer needs the android.content.Context import, so I drop it. I do the same in other files where nothing else uses Context. Files that still reference Context elsewhere keep the import. The image chain itself stays as it is. A compile plus a quick check that list images still load is enough.